The local variable names in the content binding classes don't match what they hold. The link's text is stored in a variable called colorProviderGetPrimaryText, and similar misleading names appear in the button bindings. Rename them to reflect what they hold, so readers don't mistake a text read for a colour lookup.

In executeBindings for the link binding, model.text is read into a local called colorProviderGetPrimaryText. It is then passed to ToolBindingAdapters.bindTextNode together with StylesKt.getPrimaryColor of the styles parent. The name points to a colour provider. Nothing in this method reads the text through one: the value comes straight from model.text, and the colour is a separate local. That invites misreading. The button bindings have the same name, and the outlined button also has a ColorStateList called colorProviderGetModelButtonColor.

I'm renaming the text local to modelText in each binding, and the outlined button's list to modelButtonColorStateList, so both follow the model-first naming already used by modelButtonColor and modelStylesParentPrimaryColor. This is a pure rename. The dirty-flag masks, the null-model handling, the click listener and the bindTextNode arguments all stay as they are. Behaviour doesn't change, so existing binding tests should pass unchanged and no new test is needed. I should still grep the other binding classes for the old names.